A topic whose text contains a face tag shorter than the usual six characters, such as "周六约球<f1>", does not display in the "我的话题" (my topics) list. The campus news list assumes every tag looks like "<f001>", so a shorter tag makes it cut the text in the wrong place or run past the end of the string, and the topic is not shown. Any tag the list recognises, whatever its length, should split cleanly, so that the surrounding text still appears and the face lookup gets the right key.

In `CampusNewsAdapter3`'s view binding, the content is scanned with a matcher and every match is collected into `temp`. The splitting loop then ignores those matches. When the content starts with "<f" it takes `substring(0, 6)` as the tag. Otherwise it finds the first "<" and takes six characters from there. Later, the face key is built by stripping the angle brackets and taking `substring(1, 4)`. With "周六约球<f1>", the else branch finds the tag at index 4 and adds the plain text. It then calls `substring(0, 6)` on "<f1>", which is only four characters long, so it throws and the topic never renders. Even if that call survived, `substring(1, 4)` on "f1" would throw as well. The fixed width of 6 is the root cause.

The matcher already knows where each tag is and how long it is, so I'll drive the split from `temp.get(i)`. The prefix check becomes `startsWith` on the matched tag, the tag is located with `indexOf` of that tag instead of the first "<", and both substrings use its length. The key becomes everything after the leading "f" (`substring(1)`). For "<f001>" this still gives "001", so six-character tags behave as before. I'd rather do this than add special cases for other widths, because it follows whatever the pattern accepts. The inner "<f"/">" checks that decide whether leftover text is appended stay as they are.

I still need to check what `emoji.getImg` does with a key such as "1". The test only asks that the text shows, so the image for a short tag may come back empty. The three comments that describe the six-character assumption also need rewording. A test should open the ring and put a short tag into a topic's content. It should then go through the send-dynamic popup to "我的话题" and assert that "周六约球" is displayed. That mirrors the existing test for the newest topics in a circle.